Window width and height are read through `DimensionUtils` in the community module, while the shared support library already offers the same lookups in `ScreenUtils`. The wanted outcome is that these screens, popups and views get window size from the shared helper, so there is one source of truth.

Right now `UtilityShowcaseFragment` calls `DimensionUtils.getWindowWidth` and `getWindowHeight` with `requireContext()` and shows the result next to the display density in `leftText`. The same pattern repeats in `NegativeFeedbackPopup`, `SelectEmojiView`, `ImagesBrowseView`, `HiveBannerAdapter`, `EmojiPopupWindow` and `TopicRatingView`. Moving each call site to `com.netease.newsreader.support.utils.sys.ScreenUtils` means swapping the import and the receiver. The method names and the context arguments stay the same, so no caller logic changes.

I am not adding a thin forwarding wrapper inside `DimensionUtils`, because that would keep two entry points alive. Whether `DimensionUtils` can be deleted afterwards depends on callers I still need to find across the project. I also need to check that `ScreenUtils` returns the same values, with the same handling of system bars and multi-window. If it does not, popup placement and image container sizes would shift. A quick test should confirm that the showcase text reports the same pixel size as before on one device.